On the sketch list there are two problems. Subscribers who tap a category marked as paid are still sent to the billing screen, even though the drawings themselves already let subscribers through. Subscribers should open the category like any other.

The "permission denied" toast also appears at the wrong times. Answering the storage request made by requestPermission shows it even when everything is granted. Denying the main permission request shows nothing at all. The toast should appear only when that main request is actually refused. The background-remover info screen has the same toast behaviour and needs the same fix.

Right now the category tap checks only whether `fileSize` equals "1", ignoring case. If it does, the tap opens `ActivityInAppBilling`, with no check of whether the user subscribes. The drawings already treat `AdsVariable.premiumsrc` equal to "1" as a subscriber, so I will add that same check to the category tap. A locked row then goes to billing only when the user is not a subscriber. Otherwise it falls into the existing else branch that opens the category. I will also update the comment so it states the new condition.

The permission handling is a misplaced else. In `onRequestPermissionsResult`, the toast hangs off `requestCode == 1231`. That means any other code shows "permission denied", including the 1234 that `requestPermission` uses, whatever the user granted. Inside the 1231 branch, a denied first result just falls through silently. The fix is to move the toast onto the inner check of `grantResults`, so it shows when the result array is empty or the first entry is not granted. Any other request code, 1234 included, is then not acted on. I will also rewrite the comments on `requestPermission` and on the 1231 branch to match. `AIBGRemoveInfoActivity` has the same structure and needs the same move. Other activities may share the pattern, and they still need a look.

Tests should run with `premiumsrc` reset to "0" before each one. For the tap, a row with `fileSize` "1" should open billing for a non-subscriber and should not open billing when `premiumsrc` is "1". For permissions, there are three cases. A 1231 result with the first entry denied should produce the toast, checked through `ShadowToast`. A granted 1231 result should not produce it. A 1234 result should produce no toast at all.